Several test classes each build a form's list of Keyword objects from plain names with the same copied loop. The tests should have one shared way to turn names into keywords, so the copies stop drifting apart and new tests stay short.

Right now PublishTest, ServerTest, PublishSkillTest and DetailTest each make a new ArrayList and loop over a varargs or array of strings. For each name they create a Keyword, set its name and add it to the form's keywords field. The only differences are variable names and whether the list type is written out. TestHost already holds shared test setup such as the server bootstrap and signIn, so a static helper there that takes String... names and returns a List<Keyword> fits the pattern. That seems better than a base class or a helper in each test.

The helper has to return a fresh mutable ArrayList, not an immutable list, because some tests may add to or change keywords later. With zero names it gives an empty list, the same as the old loops. TestHost gains imports for Keyword, ArrayList and List. DetailTest can drop its Keyword import, though the other tests probably still need theirs; that still needs a look. Each call site becomes a single assignment, and the existing tests that assert on keywords serve as the check.